The camera screen defines the mainland certificate photo sizes (two-inch, small two-inch, one-inch, small one-inch, large one-inch, each with a tip icon, a size label and a detail image) inline inside the activity. This makes them hard to reuse or check outside it. The scanner-type lookup is only reachable from subclasses. The view model exposes its derived flash and function mode values as getter-style methods. Code elsewhere in the module needs these values, and they should be easy to read and to test.

Right now `cnCertPicList` is a lazily built mutable list of `CertPicType` to `IdCardTopsItem` pairs. It holds five entries: TWO, SMALL_TWO, ONE, SMALL_ONE and BIG_ONE. Each entry pairs a drawable, a string from `getResString` and a detail drawable. Because it lives in the abstract `ComposeCameraUI` and calls the activity's `getResString`, nothing outside an activity subclass can build or inspect it. `getSelectedScannerType` is `protected`, so other classes in the module cannot call it either. In `CameraViewModel`, `getFlashModel_2()` and `getFuncModel_2()` are plain functions. They compute a value from `flashModel` or `funcModel` and have no side effects.

I plan to move the mainland list into its own type and keep `cnCertPicList` as a lazy property that just constructs it. The drawables and labels stay the same ones the app already holds. I'll leave a short comment so readers know where the list now lives. I'll widen `getSelectedScannerType` to `internal` rather than `public`, because module access is enough and the lookup doesn't need to be part of any outside API. The two view model functions become read-only properties, `flashModel_2` and `funcModel_2`. They keep the same mappings: auto gives 0, on gives 1, and off, always or an unset value give 2. The function mode is 0 until one is set.

Every caller of the old getter functions has to switch to the property names. Code that iterates or indexes `cnCertPicList` still needs a look to confirm the new type offers the same access. Tests should cover several things. The mainland list should keep the five types in the same order, each with its expected drawables and label. Each flash state, including null, should map to the right number. The function mode should fall back to 0 when unset.